The home page has three problems. When a location update arrives with no usable fix, nothing happens: the location stays unresolved and updates keep coming. Leaving the page does not stop location updates. And an advert can wrongly be treated as already seen when its id is a substring of another stored id. Each case should behave correctly.

In the location callback, a usable location passes the condition. Then we call `mPresenter.getAreaByLocation` with the longitude and latitude and unregister via `locationManager.removeUpdates(this)`. Any other case falls through silently: the listener stays registered and the UI never learns that locating failed. I'll add an else branch that also removes updates and calls the existing `locatedFailed()` path, so the user sees the failure handling. Separately, `onDestroyView` only unbinds the view binder, so the listener can outlive the view. I'll remove updates there too, guarded against a null `locationManager`, because location may never have been requested.

For adverts, the comment says seen ids are stored as a single string like ";a;b". Calling `addInfoAgo.contains(id)` matches substrings, so id "1" counts as seen once "12" is stored. Rather than splitting into a set, I'll append a trailing ";" to the stored string and search for ";" + id + ";". That is exact token matching and keeps the storage format. It assumes the stored string starts with ";", which the comment suggests; this probably needs confirming where it is written. Tests should check that id 1 is still shown when only 12 is stored, that a null location triggers the failure path, and that destroying the view unregisters the listener.